The water-resource menu launches the graphics and list screens by passing bare numbers (mode 1, TYPE 5) in intents. Readers cannot tell which screen variant is meant, and the numbers can silently drift from what the target activities expect. These launch values should say what they mean.

In this fragment's menu handler, index 0 opens GraphicActivity with "mode" set to 1, and index 1 opens SimpleListViewActivity with "TYPE" set to 5. Only by reading the receiving activity do you learn that 1 means the precipitation chart and 5 means the CJH forecast list. The other menu fragments (MenuFragment, MenuFragment_NI, NI2 and FC) repeat the same literals for the same screens. A value mismatch in any one of them would go unnoticed.

I'll give the target activities public named constants, GraphicActivity.MODE_PRECIPITATION and SimpleListViewActivity.MENU_CJH_FORECAST, and refer to those from every caller. The constants must keep the current values so that behaviour does not change. An enum or a factory method per screen would be tidier, but it would also change how the activities read their extras, so that can wait. The activity code that reads these extras probably still needs a look to make sure it compares against the same constants. A test only needs to show that each menu entry still opens the same screen as before.